The Termux command runner in AndroidTools rebuilds the same EXIT marker pattern in several places. It does this every 400 ms while polling, then again for the timeout check and again for extracting the exit code. This is a small cleanup that should not change behaviour: one definition of the pattern, no repeated construction in the loop, and the same results and messages as today.

Right now the polling loop waits on a deadline, sleeps 400 ms, reads outFile and constructs a fresh Regex("EXIT:-?\\d+\\s*$") each time to decide whether to break. After the loop, that pattern is built once more for the timeout check, and a third, capturing variant is built to pull out the exit code. The three copies can drift apart, and the loop pays for a regex compile on every tick. I'll define one local `exit` before the loop using the capturing form EXIT:(-?\d+)\s*$. It serves containsMatchIn in the loop and in the timeout check, and find for the group. Adding a group doesn't change what matches, so break and timeout behaviour stay identical.

The stripping regex stays separate because it also consumes an optional preceding newline; merging it would leave that newline for trim() to remove. A test should check that a trailing "EXIT:0" or "EXIT:-1" yields that code, and that missing markers still produce the timeout message.